When parsing a movie NFO, the resulting data bean picks up episode data, which is wrong for a movie. Also, for TV shows the stored season information does not reflect the seasons merged into the TV show result. Movie results should stay movie-only, and TV results should carry the merged season data.

In the switch over the result type, the RESULT_MOVIE case sets the movie info through setMovieInfo and then has no break. Control falls straight into RESULT_EPISODE, which reads result.getEpisode() and keeps going as if the result were an episode. The fix is to end the movie case with a break so only the movie branch runs. Other cases reach the default label without a visible break, so I still need to check whether that fall-through is intended. I won't change it here.

In the TV branch, the code passes tvNfoResult and seasonSparseArray to margeNfoResult and reassigns the returned result to tvNfoResult. It takes the TV show info from that merged result, but it stores the raw seasonSparseArray as the seasons. Reading tvNfoResult.getSeasons() instead keeps the seasons consistent with the merged show info. I still need to confirm that getSeasons() returns the merged collection and is never null.

Tests should cover two things. A movie NFO should produce a bean with only movie info and no episode data. A TV show with season NFOs should produce a bean whose season array matches the merged result.